The consent-form upload view model, along with several sibling view models, relies on a base class, live-data holder, schedulers, request type and subscriber from a package named `unnamed`. Those do not line up with the AndroidX lifecycle, RxJava and OkHttp types the rest of the app works with. The view models should use the standard framework and library types so callers and the Retrofit service fit together cleanly. Separately, when an upload fails with an exception that carries no message, the error logging in `onError` can itself fail. A failed upload should always log cleanly and still end the loading state.

Today `SendConcentformViewModel` extends `BaseViewModel` and keeps `isLoading` and `mut_data` in `MutableData` holders. `sendData` and `sendData1` both take a `RequestPart`. Each clears `mut_data`, calls an upload endpoint through `Helper.getdataInstance(mContext).getRetrofit()`, subscribes on `IoScheduler.io()` and observes on `MainScheduler.mainThread()` with a `Subscriber`. All of these come from the `unnamed` package, and it is unclear what they map to. The public getters already return `LiveData`, so the observable surface is AndroidX.

The goal is to put this class on the real types: `AndroidViewModel`, `MutableLiveData`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `rx.Subscriber` and okhttp3 `RequestBody`. The same swap applies to `SendImageDatViewModel`, `SendIdentificationViewModel` and `UpdateDownloadDatStatusViewModel`, except that `SendIdentificationViewModel` takes a `JsonObject` rather than a `RequestBody`, so the pattern stays uniform. `RequestBody` fits a multipart-style upload. The Retrofit methods `uploadConcentImage` and `UploadVoluneeraadharConsent` probably already declare that parameter type, but I still need to check the service interface. Call sites that build the request need the same check.

I am doing a direct type substitution rather than wrapping or adapting the `unnamed` types. The method bodies already follow the standard RxJava 1 idiom, with `subscribeOn`/`observeOn` and `onCompleted`/`onError`/`onNext`, and `Subscriber` lines up with it one to one. An adapter layer would only hide that. Moving to `AndroidViewModel` means the constructor has to accept an `Application` and call `super` with it. That still needs a look, along with whatever `ViewModelProvider` factory the activities use. Behaviour stays as it is: the two methods still share `mut_data` and `isLoading`. The class comment already warns that only one should run at a time, and I am not changing that.

The concrete bug is in `onError`. `e.getMessage()` can be null, for example with some network exceptions. Android's `Log.d` rejects a null message, so the error path can throw instead of logging. In `SendIdentificationViewModel` the log call runs before `Progress_Stop()`, so a throw there would probably leave `isLoading` stuck true. Prefixing with an empty string keeps the log line and guarantees a non-null message in every one of these view models. `mut_data` stays null on failure, as the comments describe.

A test should drive `sendData` and `sendData1` with a stubbed service that errors with a message-less `Throwable`. It should assert that nothing throws, that `isLoading` ends false, and that `mut_data` stays null. A success case should confirm that `mut_data` receives the `SuccessModel` on the main thread. For that, the RxJava schedulers need overriding to immediate ones in tests. A compile-level check that callers pass a `RequestBody` catches any missed call sites.